On the assign-vehicle form, renaming a driver or conductor through the update sheet drops the selection. After the list reloads, the spinner falls back to the placeholder and the mobile number is cleared, so the user has to pick the person again. The remark typed in the update sheet is never sent. When the server returns no drivers or conductors, the previous person's ID and mobile number stay filled in, and the form can then be submitted with no one selected. Failed calls should show an error message the user can read. The renamed person should stay selected, with the same mobile number.

At present, `updateDriverApiIntegrate` and `updateConductorApiIntegrate` succeed and then reload the list through `getDriverListFromApi` or `getConductorListFromApi`. The reload re-selects a row by name using `getDriverName` or `getCunductorName`. Those fields still hold the name from the intent, or the last name that was added. After a rename, no row matches the old name, so the placeholder is selected. The spinner listener then clears the ID, the type and the mobile field. The fix is to assign the name entered in the sheet to `getDriverName` or `getCunductorName` just before the reload. I prefer this to reading the spinner's current position, because the reload rebuilds the adapter and the row order may change. Matching by name is already how the reload picks a row, so I keep that mechanism. I also need to update the comments near the re-selection logic so they no longer say the update leaves these fields unchanged.

Both update requests hard-code `setRemarks("")`. The sheet has a `remarkEdittextForUpdate` field, so I will read its text from `bottomSheetDialog` and send that value instead.

When the list call returns no rows, the code sets the spinner's adapter to null and does nothing else. `driverID`, `driverType` and `driverMobile` keep their old values, and so do the conductor equivalents. The mobile EditText also keeps the old number. I will clear all of these in that branch. The validation also has a gap. With a null adapter, `getSelectedItemPosition()` returns -1, not 0, so the check `== 0` lets an empty selection through. Changing both checks to `<= 0` covers the placeholder and the no-adapter case.

In the failure branches of the assign, add, update and delete calls, the snackbar text comes from `apiResponce.getEntity().getParam1()`. On that path the body is probably null or has no entity, which would crash the app or show nothing useful. I will use `response.message()` from the Retrofit response instead. I have not checked exactly which condition leads into this else branch, so I should confirm that before relying on it. The logging next to it still serialises `apiResponce` with Gson. That should be fine even if the value is null, but it is worth a look.

There are some edge cases to consider. If the new name matches an existing row, the reload selects that first match. That is acceptable because re-selection already works by name. The remark field is looked up through `findViewById` on the sheet. If a sheet layout does not contain `remarkEdittextForUpdate`, the `getText()` call would fail with a null. The conductor update reuses the same sheet layout, but I need to confirm that both sheets actually include this field. The name is assigned only in the success branch, so a failed update leaves the selection target as it was.

A test should open the form in update mode from the details list and wait until the driver's mobile number is loaded. It should then open the update sheet, enter a new name and a remark, and submit. After stepping until a row with the new name appears and letting the looper settle, the test should check two things. The spinner's selected item must be the new name, and the mobile field must still show the same number. This is the case that currently falls back to the placeholder. A similar test for the conductor, and one for an empty list that checks the mobile field is cleared and the submit check rejects it, would also be useful.